When the clear-text EditText has no right drawable set, it falls back to a clear icon looked up by a raw numeric resource ID. That number breaks whenever resource IDs are regenerated, so the widget can crash or show the wrong image. The fallback should always resolve to the intended edit-clear icon.

In ClearEditText's setup, clearIcon is taken from getCompoundDrawables()[2]. If that is null, it falls back to getResources().getDrawable(2131623968). That literal is an aapt-assigned ID. Those IDs can shift between builds and modules, so the number may point at some other resource or at nothing. Then getDrawable throws Resources.NotFoundException, or setBounds runs on an unintended drawable. The fix is to reference the symbolic R.mipmap.icon_edit_clear from com.bravira.shortrent.operator.R, which the build keeps in sync.

This needs the import of that R class. I still need to check that icon_edit_clear exists under mipmap in that package's resources, and create it there if it doesn't. Other files probably use the same raw-ID pattern and deserve a look. The deprecated getDrawable call stays as is, since swapping it is a separate concern. A test should inflate the view with no drawableRight and assert that the compound right drawable is non-null and has bounds matching its intrinsic size.